The submit-proposal analytics class is being renamed from SubmitProposalAnalyticsLogger to SubmitProposalAnalytics. PresenterPanelStateAction still holds and accepts the old type, so it will not compile. It needs to take the renamed class so the submit-proposal flow keeps building and keeps reporting panel-state analytics.

PresenterPanelStateAction is an Action1 that holds a SubmitProposalViewModel and an analytics collaborator. Its private field, its private constructor and its static create factory are all typed as SubmitProposalAnalyticsLogger. The scoped, injected analytics class is now named SubmitProposalAnalytics, so every reference to the old name breaks the build.

The fix is a type-only change in those three places. I am keeping the field and parameter name analyticsLogger to keep the edit small and to leave the call body alone. The sibling actions NavigatorPathAction, PresenterPanelStateAction2 and PresenterNavigatorViewAction need the same retyping. So does the generated SubmitProposalPresenter_Factory, which also changes its mapper provider to SubmitProposalMapper. The presenter's calls on analytics use renamed methods, so I still need to check which methods this action's call method invokes. A test should build the action through create with a mocked SubmitProposalAnalytics and check that calling it reaches that collaborator as before.